The camera storage tests open their screens from the main screen by English labels, "Home", "Camera storage" and "Camera without storage". The app's home tab and entries are labelled in Chinese, so the tests should reach these screens by the labels users actually see.

Both tests call fromMain with a tab name and an entry name. They then cast the started activity to ChuCunSdk or CunSdk. The English strings "Home", "Camera storage" and "Camera without storage" are probably not what the main screen shows. The home tab and its entries carry Chinese text, so the lookup most likely depends on labels that don't match the real UI. Sibling tests such as GoodsTest, SpecialTest, SchemesTest, ProvidersTest and HomePagesTest are being moved to the same Chinese navigation, so this file follows suit.

The fix is to use "首页" as the tab, "存储初始化" for the storage screen, and "存储初始化（无存储卡）" for the no-storage variant. The second label carries a full-width parenthesis, which has to match exactly. Nothing else in the tests changes. The storage rows "SD卡\n正常\n" and "硬盘\n未格式化\n初始化\n" and the backcun close check still pin down the behaviour. The casts also guard against landing on the wrong activity.